When WeChat reports that a mini program launch failed, the mini program listener still gets onSuccess. Callers cannot tell a failed launch from a real one. A failed launch should go to onError with WeChat's error text or a fallback message. A success with no extMsg should still arrive as a non-null empty string.

Right now handleXcxResp casts the response to WXLaunchMiniProgram.Resp, reads extMsg and always calls xcxListener?.onSuccess. It never looks at errCode. So an ERR_COMM response, or any other non-OK code, reaches the caller as a success. extMsg can also be null and gets passed on unchanged. The existing comment even says that only onSuccess is called whatever the error code, and that is exactly the behaviour I want to get rid of.

I'll branch on resp.errCode == BaseResp.ErrCode.ERR_OK. On OK, it calls onSuccess(data.orEmpty()), so a missing message becomes "". Otherwise it calls onError with resp.errStr, or "打开小程序失败" when errStr is null. I'll also update the comment.

The test should pin three cases: an error code with an errStr gives "error:launch failed", a bare Resp gives "ok:", and the existing "ok:bound" still passes. I should also check that callers of onError don't treat it as the "WeChat not installed" case.